Crime job uploads can be queued from one thread while a finished upload advances the queue on another. When these overlap, the pending list and the active job id can get out of step. That risks dropping a job, starting one twice or stalling the queue. Queuing and advancing must not interfere.

uploadThisJob checks pendingJobs for an existing entry with the same crime job id, appends the model, and starts it at once when nothing is uploading. uploadNext walks pendingJobs, removes the finished or failed job and then starts the head, overwriting activeJobUUID when jobs remain. Both read and write the same list and activeJob state with no guard. If an upload callback runs uploadNext while another thread calls uploadThisJob, a deduplication check or the "nothing uploading" test can see stale state, and the list can change mid-iteration. I plan to mark both methods synchronized on the manager instance. That is the smallest change that serialises the two paths. A concurrent collection would only protect the list, not the check-then-act on activeJobUUID.

I still need to confirm that any other method touching pendingJobs or activeJobUUID takes the same lock. The upload start inside these methods will probably now run under the monitor. If it calls back into the manager synchronously on another thread, that could deadlock, so I need to check it. A test should queue the same job from several threads while completions call uploadNext. It should then assert one entry per crime job id and exactly one active job.